Several overridden callbacks in the image viewer activity and its pager adapter still use placeholder parameter names such as arg0, arg1 and obj. One callback even calls its scroll state `position`. These names hide what each argument means. They should carry the meaningful names of the framework methods they override, so the code reads clearly.

ShowImage implements OnPageChangeListener. Its onPageScrolled takes arg0, arg1 and arg2. Its onPageScrollStateChanged names its int `position`, which is misleading because that argument is the scroll state, not a page index. In the adapter, isViewFromObject compares `view == obj`, and restoreState takes arg0 and arg1. These are leftovers from auto-generated stubs. I will rename them to state, position/positionOffset/positionOffsetPixels, object, and state/loader. Those names match the callbacks' documented meanings.

Only names change. Types, signatures as the compiler sees them, and the bodies stay the same. The scroll callbacks and restoreState have empty bodies, and isViewFromObject only swaps obj for object in its single comparison, so nothing else needs updating. I am doing the same cleanup in the other activities and adapters, for their onClick, doInBackground, onItemClick, onKey and onTextChanged parameters. No behaviour changes, so no new test is needed beyond checking that the project still compiles.